In the web view fragment, the boolean that decides whether cancelling an external jump, launching another app, or returning from the browser should close the fragment has a misleading name. It is called as though it records an aborted navigation, but it is set when a page becomes visible and cleared when a new MyChart URL starts loading. Anyone reading the close logic in these paths easily gets the meaning backwards. I want the field named for what it actually tracks, so the close-on-cancel behaviour reads correctly, while behaviour stays exactly the same.

Right now the field `navigationAborted` is set to true in `onPageVisible` and reset to false in `loadMyChartUrl` just before each new load. It has no other writers in this class. Every reader treats it as "a page is already showing here, so don't close": the app-launch path after `launchBrowserIntent`, `onCancelled`, the `closeOnResume` assignment in the external-browser path, `onBrowserCancelled`, and `onBrowserDismissed`. The comments next to those sites already say "unless a page is already visible." The name says something else, and that mismatch is the whole problem.

I could invert the field so it really means "aborted." That would require flipping every condition, which is easy to get wrong and would change the default value semantics. The simpler path is to rename it to `pageVisible` and keep its polarity. Every `!navigationAborted` becomes `!pageVisible` and both assignments keep their values. The conditions then read the way the comments describe them. The field declaration changes, along with all seven uses in this class. Nothing else in the file needs to change.

I still need to check a few things. `closeOnResume` is saved with the instance state, so that path is unaffected, but I should confirm this field isn't also persisted under a key derived from its name. If it were, a rename of the key would lose state on restore. I should also check whether any subclass or reflection-based code touches the field. It is private, so subclasses can't, but the class is not final, so a quick search is still worthwhile. The default of false on a fresh fragment keeps the current meaning: no page is visible yet, so a cancel closes the fragment.

Tests should pin down the unchanged behaviour. Before any page is visible, `onCancelled`, `onBrowserCancelled`, and dismissing without going to the browser each close the fragment through the host. After `onPageVisible`, none of them do, and `closeOnResume` stays false when opening an external URL. A later `loadMyChartUrl` that reaches the web view resets the flag, so a subsequent cancel closes the fragment again.